Row formatting reads the wrong table properties. Its spacing value comes from a list-override accessor instead of the table's cell spacing, and its default borders skip the resolution the cell formatter does. Row and cell layout should agree, so widths and borders stay consistent.

In RowFormatInfo, widthInverseRatio takes ElementUtil.getListOverride(...).value * 2 from the table's attributes. CellFormatter computes the same quantity from getCellSpacing(...).value * 2, so the row reads an unrelated property. The defaults are also off: the row takes borders from ElementUtil.getCellBorders on the raw attributes, while CellFormatter uses resolveBordersOf(tableElem). I'll switch the row to ElementUtil.getCellSpacing, and call CellFormatter.resolveBordersOf(parent.getParent()) instead of duplicating border logic, so the two paths can't drift. I also need to check that ElementUtil really exposes getCellSpacing with the same return shape.

For merge state 1 the row calls CellFormatter.computeRowSpanAdjust. CellFormatter uses computeSpanAdjust(columnCount, element, startCell, width) for that case, so I'll call computeSpanAdjust with the same arguments. A test should build a table with nonzero cell spacing, borders that need resolving, and a vertical merge. It should then check that the row widths, borders and span adjustment match what CellFormatter produces.